Tapping one of several feedback notifications can open the feedback screen with the wrong feedback's data. Each notification should open the details of its own feedback, and a re-posted notification for the same feedback should carry the latest extras.

Right now FeedbackNotificationConsumer builds its content PendingIntent with request code 0 and flags 0. Every notification from this consumer then matches the same PendingIntent. Android hands back the existing one, along with whatever "online_data" extras it was first created with. So a tap on a newer feedback notice can open FeedbackNotificationActivity showing an older feedback.

I'll use the feedback id from pushUserData as the request code, so each feedback gets its own PendingIntent. I'll also pass 134217728, the FLAG_UPDATE_CURRENT value, so that a re-post for the same id replaces the stale extras instead of reusing them. Setting only the update flag with a fixed code would not be enough, because that would overwrite earlier notices' extras. A null pushUserData or a null getFeedbackId() falls back to 0, which keeps the old shared behaviour in that case. intValue() truncates a long id, so a collision is possible but unlikely.

A test should post two notices with different ids and check that each one opens its own data.